Message-box callbacks across the game views decide whether the player confirmed by comparing the result against a bare 1000. That number says nothing to a reader. It also has to be kept in step by hand with whatever the message view actually returns for its confirming button. In the guild member screen, expel, promote, demote and the guild-war join/watch confirmations all do this. The confirm check should read as what it means, and it should follow a single definition.

Today onMessageViewResult in this view branches on the message type: EXPEL, PROMOTE_WARN, DEMOTE_WARN, or the pair GUILD_WAR_WATCH_WARN and GUILD_WAR_JOIN_WARN. Inside each branch it sends the matching protocol only when res == 1000. Any other result just returns. The comment notes that EXPEL may itself be 1000. That is harmless because type and res are compared separately, but it shows how easily the literal gets confused with a type constant.

I'll compare against MessageView.MESSAGE_RESULT_OK instead. Putting the meaning on the message view, next to where the button results come from, is better than a private constant per view. The same literal shows up in many other callbacks: guild war, mail, server select, inventory, merchant and others. All of them should switch to the same name, so that a later change to the confirm code only touches one place. Each must keep 1000 as its value so behaviour is unchanged. Before switching any of them, I still need to check that MessageView actually defines the constant as 1000. Other views in the project probably use the literal too, so I'll search for "== 1000" in result handlers.

The branching structure, the early returns and the protocol payloads stay as they are. The selected member is still read from listSprite at callback time. A test should pin down two things for each branch: a result equal to the OK constant sends the protocol, and any other result sends nothing. A second check should cover a message type that happens to equal 1000, so type and result are never mixed up.